The fragment base class that has no multi-state view still carries its own loading-dialog handling and depends on the common module's resources and dialog view for it. The base class should be trimmed back to lifecycle and initialization duties only, with no loading dialog of its own.

CommonFragment now holds a private LoadingDialog field and offers protected showLoadingDialog and hideLoadingDialog methods. The show method builds a new LoadingDialog with R.style.LoadingDialog each time it is called, and both methods wrap their work in try/catch and only print the stack trace. This ties a class whose comment says it has no multi-state view to a specific dialog and to the module's R class. I am removing the field, both methods and the two imports they needed. I am not keeping thin stubs, because that would only hide the dependency, not remove it.

Any subclass that calls showLoadingDialog or hideLoadingDialog will stop compiling. I still need to search the project for those callers and move them to whatever loading UI they should use. The onAttach handling of mActivity and the abstract initData hook stay as they are. Little needs testing beyond a clean build of the subclasses.